In the tag editor opened from a channel's "Categorize" context menu, the spinner of known categories should still list all the existing categories after the user leaves the screen and comes back. That path is not covered by tests today. Please add test coverage so a regression where the list goes empty or stale on return gets caught.

CategoriesTest currently opens ActivityTagEditor through Screen.start with the intent captured from shadowOf(app).getNextStartedActivity(). It gets the FragmentEditTag page and waits until the spinner1 adapter holds 2 known categories. That proves the first load works, but Screen.start only hands back the activity. There is no handle left to drive the activity through its lifecycle, so nothing shows what happens when the user goes to another screen and returns. That is the moment a loader or cursor is probably released and requeried, and where a list can end up empty.

So I build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. The activity then comes from controller.get(). After the first assertion I run pause, stop, restart, start and resume, then Screen.idle. I assert the same spinner still reports 2 entries. I reuse the same Spinner view on purpose, since the activity instance is not recreated and the question is whether its existing adapter is refilled correctly. A full recreate would test a different path, and the other tests in this change already cover that for other screens. The rest of the test, the name field and the tag list, stays as it is. I need imports for Robolectric and ActivityController.